Tapping the heart on a station that is not yet a favorite removes it instead of adding it, and tapping a filled heart adds instead of removes. This happens in the bouncing variant of the favorite icon. The tap should add a non-favorite and remove a favorite, so users' favorite lists stay correct.

In FavoriteIcon, the bounce path uses bounceClickable with two callbacks. The start callback flips the local isFavoriteState at the beginning of the bounce, and end then reads that state to pick a callback. Because the flip has already happened, end sees the new value. Yet it calls onRemove when isFavoriteState is true and onAdd when it is false, which is exactly backwards: a heart that just turned full removes the favorite. The non-bounce path reads the caller's value before any flip, so it is not affected. I keep the flip in start so the heart changes at the start of the animation, and I swap the two branches in end, rewording the comment to say that end reads the new value.

A test should render FavoriteIcon with isFavorite false and clickWithoutBounce false. It should touch the add-favorite label and assert that only "add" is recorded, never "remove".